When Bluetooth is switched off while the anemometer is connected, the user is prompted more than once: the dropped link sets off a reconnect attempt that asks again. The user should be prompted once, and once Bluetooth is back on, the module should reconnect by itself.

Today, in AneHotlineMainActivity, onDisConnected clears AneDeviceData.current and then calls checkPermission unconditionally to start a new scan. When the link drops because the radio itself went off, the disconnect callback probably arrives alongside the Bluetooth-off handling, which already shows a hint dialog. checkPermission then finds Bluetooth unavailable and prompts a second time. I'll call checkPermission only when CheckBluetoothPermissionUtils.hasBluetooth() says the radio is on. With the radio off, reconnecting is left to the bleOpen path, which I assume rescans when Bluetooth returns; I still need to confirm that. I'll also update the comment there. Clearing the shared device data stays unconditional, so the next service discovery still builds fresh data.

In the measure test, after the connected-state assertions, I'll toggle Radio.setEnabled(false). The test checks that the HintDataDialogFragment is added, then turns the radio back on. After idling, it expects tv_connect_state to read "Connected", which shows the reconnect happens by itself; it does not check how many times the user was prompted.